Several request methods carry parameter names that do not match what they hold. In the code submit sheet, the driver's typed text is passed around as "audioFile" even though it is a plain message. Readers are misled about what is sent. The names should say what the values really are, with behaviour unchanged.

In CodeSubmitSheet, the click handler reads the trimmed text of binding.msgDriver into a local called audioFile. It passes that to submitCode(String audioFile), which sends it through apiService.sendTicket with the token and ticket id 0 to start a new ticket. Nothing about audio is involved: the value is the text the user typed. So the name is wrong, and anyone reading the call would expect a file path. TicketDetailFragment's sendReply has the same mismatch, and I am renaming it there too, along with similar misnamed fields in the request task classes.

I am only renaming, to message, in both the local and the parameter. I am not changing the sendTicket signature or the ticket id logic, so the request body stays identical. Since this is a pure rename, the compiler checks consistency. A test only needs to confirm that the text typed in msgDriver still reaches sendTicket with ticket id 0.